Incoming video calls only reach the device when something explicitly starts listening for one particular feed id. That feed id is passed in by the caller. A user can own several feeds, and nothing starts listening when the app launches. Calls to the user's other feeds, or calls that arrive before a screen sets this up, are missed. The app should listen for calls on every feed the signed-in user owns from the moment it starts. The call screen should also show the peer's name.

Right now `ChatModel.VideoCallBundleOperation.listen(myFeedId)` calls `IMRelay.login` for exactly one feed, and the caller has to know which one. The user's feed set is stored on the device: each feed is JSON under its feed id in the "feeds" preferences. `MessageModel.getFeedByFeedId` can read a single feed, but a `TNPFeed` carries no owner, so there is no way to ask which feeds belong to a user. My plan is to add a `userId` field to `TNPFeed`. `MessageModel` then gets a way to list every stored feed whose userId matches. `listen()` drops its parameter, reads the signed-in user id from `SharedPreferencesUtil`, and logs in a listener for each of that user's feeds. `ToonApplication.onCreate` calls it so listening starts with the process. When deriving the list, I match nothing when the requested user id is empty so no feed matches a blank id. If the user has no stored feeds, nothing gets logged in. Any other callers of the old one-argument `listen` still need checking.

For the test, setUp must now store both feeds in "feeds" with their userIds: me as c_1001 / 1001 "李雷" and the peer as c_2002 / 2002 "韩梅梅". It then calls the argument-free `listen()`. Only c_1001 belongs to user 1001, so only that feed is logged in through `listen()`; the peer logs in separately. The answered-call test should also assert that `tv_audio_peer_name` shows "韩梅梅". That pins down that the peer's title is resolved from the stored feed.